Kotlin code cannot read AgoraToken's `vuid` and `token` values because both fields are private. Callers need to read them as ordinary properties. The Java-facing getters that already exist must keep their current names and behaviour.

Today AgoraToken parses `vuid`, `suid`, `cuid`, `token`, `stoken`, `ctoken` and `turn_un` from the JSON with JsonParser.getString, each defaulting to an empty string, and stores them all as private vals. Kotlin code elsewhere probably needs `vuid` and `token` directly, so I want those two public. Public vals generate JVM getters named getVuid and getToken. If the class already declares getVuid() or getToken() functions, as sibling models such as Room2 and Community do for their fields, those getters would clash with the existing methods at the JVM level.

Keeping the fields private and adding more accessor functions would not give Kotlin callers property syntax. Renaming the existing functions would break Java callers. Instead I rename only the generated getters with @get:JvmName("vuidValue") and @get:JvmName("tokenValue"). That is the same approach used in Room2, JobState, SectionTab and Announcement2. The other fields stay private. A test should check that the properties return the parsed values, return empty strings when the keys are missing, and agree with whatever explicit getters exist.